The family task report page can't load its report. The presenter's request for a family's task report by date doesn't build against the API service or the RxJava chain. The page should fetch and show the report for the chosen date and family, with the date title above the items.

Right now the presenter calls getFamilyTaskReport(dt, familyId) and chains it through methods named p and d, with the callback overriding b(disposable: b_2?). Those names are unclear and don't line up with Observable's compose and subscribeWith or with ResponseCallback's onSubscribe, so I switch to the real names. The override takes a non-null parameter, which leaves the existing null check redundant. The type b_2 is unclear, and I still need to confirm it is the Disposable type the callback expects. The service interface also needs the endpoint itself: a GET on the family task report path, taking dt and family_id as query parameters and returning FamilyReportBean, plus its import.

The item list is a copy of bean.reportItems so the title can go first without touching the bean. A plain ArrayList(...) infers the report item's element type, though, so adding a title of another type fails. Declaring it ArrayList<Any> fixes that.

A test should check that dt and familyId reach the request and that the disposable is registered when the subscription starts. It should also check that the title sits first while bean.reportItems stays unchanged, and that an empty dt falls back to today's date formatted as yyyyMMdd.